Nullability hints in this package use an odd in-house annotation, `@Nullable4`, instead of the standard AndroidX `@Nullable`. Because of that, lint, IDE inspections and Kotlin callers may not see that these parameters and fields can be null. We want the whole package on the standard annotation so that tooling understands it.

Right now FrameRenderListener2 marks the `MediaFormat` argument of `onFrameRendered` and the `Object` argument of `handleMessage` with `@Nullable4`. That name is unclear. It also probably isn't recognised by nullness tooling, so the hint does nothing outside this codebase. The same marker shows up across the package: the FrameRenderListener interface, DualSourceController's fields and parameters, LayoutRecord, KeyedItem, the `equals` overrides, and StreamListener. Swapping only this class would leave the override's annotation out of step with its interface. So I'm switching every site to `androidx.annotation.Nullable` and adding the import to each file.

I'm choosing AndroidX `@Nullable` over keeping or aliasing the custom one because Android lint and Kotlin interop already understand it. Nothing at runtime changes: the bodies stay the same, including the empty `onFrameRendered` and the `throw null` in `handleMessage`. I still need to check whether any remaining files reference `Nullable4` before that annotation can go. A compile of the package is the real test, along with a check that no `@Nullable4` usages remain.